When Carol taps "Go to the group" on a related group she has not joined, the join page opens without the group's name, and tapping Join does not reliably lead to the application page. It should show the group's name ("Chess night" in the test data), and for a group that takes members after approval, Join should open the application form so her message reaches the group owner.

In GroupInfoPM, getApplyType, getResult and isPublic read the bundle keys "s/applyType", "s/result" and "s/public". The decoder for the 13 and 51 replies probably never writes those keys. It puts the verify type in the sort-order slot, the result in the role slot (setResult writes there too), whether the user is in the group in the pinned slot, and the group name in the cover-url slot. ChatView's three join paths therefore read default values and take the wrong branch. They also take the channel name from getDisplayName, which does not return that cover-url name. I want these accessors to read the slots the decoder actually fills: getSortOrder, (byte) getRole and isPinned. I also want a getName that returns getCoverUrl, and ChatView's three paths should use it. The other option is to change the decoder so it also writes the "s/" keys. I'd rather not, because the message would then keep the same value in two places, and other readers already depend on the existing slots.

isPublic keeps its name because the ChatView callers use it, but I'll document that it means "the user is in the group". One edge to check is the cast of role to byte for the result codes 2 and 3. The A85 test should check that the join page shows "Chess night", that Join opens AddNorGroupVerifyActivity, and that the typed text arrives in Dave's chat.